When a user edits an existing investor-club requirement, the budget check accepts a range it should refuse. Suppose the user picks only a new maximum that is below the loaded minimum: the form is submitted anyway. The range check only knows about budgets picked from the dropdowns during the session, not budgets filled in from the saved requirement. There is a second problem: dragging the area range bar on an edit form does not change the area. The labels snap back to the loaded values, and the old area is what gets saved. Both the budget check and the area should reflect what the user actually sees on screen.

On submit, this activity compares formBudgetPos with toBudgetPos and shows err_budget_selection when the first is greater. Those positions start at -1 and are updated only when the user picks from the budjetFrom or budjetTo dropdowns. The detail-loading code puts getMinBudget and getMaxBudget into the text fields but leaves the positions alone. So if the user keeps the loaded minimum and picks a lower maximum, formBudgetPos is still -1 and the comparison passes. In the same method, the area seekbar's final-value listener sets tvMinMesur and tvMaxMesur to the captured minimum and maximum strings, not to the values it receives. The area submitted is probably read from those labels, so any drag is thrown away.

The fix is to set the two positions when the detail loads. I look up each loaded budget string in arrayfromType and arrayToType with Arrays.asList(...).indexOf, which means adding the Arrays import. I considered reading the position back from the spinner views, but these dropdowns only track positions through their item callbacks, so a direct lookup is simpler. One edge case: a stored budget that is not in its array gives -1, which is the same as "not picked" and keeps the current permissive behaviour. I assign the positions even when the views are null, because the check does not depend on the views. For the seekbar, the listener should write String.valueOf(minValue) and String.valueOf(maxValue) into the labels. The comments that describe the old behaviour need rewording. The sibling AddRequirement activity has the same budget gap and gets the same position lookup.

The tests should check several things. Dragging the area's left thumb on an edit form must change the saved area. Picking a new minimum must be saved. Reopening the edit and picking a maximum below the stored minimum must show err_budget_selection and must leave the stored max_budget unchanged.